The network probe manager no longer fits the reshaped discovery and probe model used across the app. Its server candidates, the assignment's timing fields, the per-entry result state, the metadata request state, the stored event log and the probe task have all changed shape, and the manager still uses the old names and types. The manager needs to build against the current model and behave as before. The next refresh has to be computed from the assignment's next discovery time and the network context's issue time plus cadence. Results must stay keyed by server id.

Right now the manager reads candidates as `ProbeCandidate` items taken from `ExpandableGroup.items()`, using `key()`, `value()` and `status()`. It holds per-key state as `EntryState` and schedules with an `ApiCall` timer. It reads `eventLog.values`, tracks metadata through `pendingRequest` and `confirmed`, and builds a `ProbeTask`. `nextRefreshAt` takes the smaller of `refreshAt` and `networkContext.observedAt + networkRefreshMs`, both converted to elapsed time, then floors that at `nowMs() + 30000`. None of those names fit the model anymore.

The config is now a Gson-annotated `ProbeConfig`. Its groups are `ServerGroup` lists of server entries that expose `getId()`, `getConfig()` and `getStatus()`. Timing comes from `nextDiscoveryAt` and `cadenceMs`, whose default is 900_000 ms. The network context carries `issuedAt`, which I take to be in seconds, so I multiply it by 1000 before handing it to `window.toElapsed`. I keep the min/max structure of `nextRefreshAt` and the 30-second floor.

I'm adapting the call sites directly instead of adding adapters that map new types onto old ones. The restore callback already reads `eventLog.store` and calls `buildResultStore` and `nextRefreshAt`, so the manager should speak the same vocabulary. The candidate pass stays as it is apart from the names: working and testing lists are sorted separately by `CandidateOrder`, and a "previously_working" status sets `previouslyWorking` on the store entry. A testing entry with the same id still overwrites the working one in `probeByLabel`. Some edge cases need watching. `getId()` returns "" for a null id, so an entry without an id ends up under the empty key. `getConfig()` can be null, and `Objects.requireNonNull` on the value would then throw inside the store lock. I need to check whether the backend ever sends an entry without a config.

The exhaustion check in `reevaluate` now uses `StateFilter` with kinds 6 and 3, and `resultWindowMillis` in place of `graceEndsAt`. I still need to confirm two things: that kind 6 selects the same entries kind 2 used to, and that `resultWindowMillis` is an elapsed-time deadline comparable to `now`, not a duration. If it is a duration, the "stop waiting" branch fires far too early. `ProxyProbeTask` also takes `active` and a different argument order than `ProbeTask`, so I'll check each position against its constructor. `jsonParser.fromJson` returns a plain object now, so the result needs a cast to `ProbeState`. Invalid JSON still falls back to an empty state and becomes local_error.

Some public members change too. `isVpnBlocking` becomes `isActive` with the same `active && hasVpnTransport()` body. `requestProbe` takes a `Consumer<Boolean>` instead of `BooleanCallback`, so every caller has to move with it. On the metadata side, `probeState` is the cancellable request and `probing` replaces `confirmed`. `cancelProbes` cancels with "metadata_cancelled" and clears the key, the request and the flag. A success for the pending key sets the flag.

Tests should pin down several things:
- `nextRefreshAt` with `issuedAt` in seconds: the `cadenceMs` branch wins when it comes first, the `nextDiscoveryAt` branch wins otherwise, and the floor applies when both are near now.
- Candidate sorting, with a testing entry overwriting a working one that has the same id.
- The previously_working marking.
- Exhaustion, both before and after the result window passes.
- `onProbeResult` setting the metadata flag only for the pending key, and `cancelProbes` resetting it.